The hiring home screen's tab code in HiringHomeFragment does not read or build against the real APIs it depends on. It refers to the tab layout, its tabs, the tab-selection listener and the tab mediator through short, unclear names. It also treats the layout resource, the task-management feature flag and the keyboard-hide helper in a different form from how they are declared. The fragment should use the proper TabLayout and TabLayoutMediator calls and match its base class and helpers. Tab titles, page count and selection tracking must behave exactly as they do today.

Right now the fragment gets its layout through a `layoutResId` property getter that returns `R.layout.fragment_dashboard_home`. It reads `FeatureFlags.isMobileTasksManagementEnabled` as a property to choose between three tabs and two. Its tab listener implements something named `TabLayout.d_2` with methods `a`, `b` and `c`. It reads a tab's index through `tab.g()`, clears tabs with `s()`, attaches a listener with `h(...)`, toggles the mediator with `a()` and `b()`, and sets titles with `r(...)`. None of these names say what they do. I need to work out from how each is used which real call it stands for.

The usage settles most of them. The method that compares and stores the index holds the selection logic, so it is `onTabSelected`. The two empty methods are `onTabReselected` and `onTabUnselected`. `g()` is `tab.position`. `s()` runs right before the old mediator is torn down, so it is `removeAllTabs()`. On the mediator, `b()` runs on the previous instance and `a()` runs on the fresh one, so they are `detach()` and `attach()`. `h(...)` takes the listener, so it is `addOnTabSelectedListener`. `r(...)` takes a title string, so it is `setText`. I am mapping names here and leaving the logic alone. The flow stays the same: reset the tabs, detach, report tab zero once when nothing is tracked yet, build and attach a new mediator, then add the listener.

The other three fixes are about matching declarations. The base class `HiringHomeFragmentBase` probably declares the layout as a function, so the override becomes `getLayoutResId()`. I should check that signature before assuming it. The feature flag is called as a function, `isMobileTasksManagementEnabled()`. `TabPagerAdapter` has to change the same way in `getItemCount` and `createFragment`. Both places carry comments saying the fragment and the adapter must read the same flag so that titles line up with pages. Updating one and not the other would break that link. The keyboard helper looks like an extension on `View`, so the call becomes `bindingObject.root.enableKeyboardHide()`. Its declaration still needs a look to confirm.

I considered wrapping the unclear calls in small local helpers instead of renaming them. That would keep names that mean nothing and add a layer for no gain. Calling the public Material API directly is clearer. It also lets the compiler check every override.

The edge cases in the listener have to survive the rename unchanged. A null tab resets `selectedTabPosition` to -1 and reports nothing, so the next non-null tab is always reported. A reselect of the current position does not call `onTabChanged`. The initial report of tab zero still depends on the mediator being null or the layout sitting at position 0, while `selectedTabPosition` is -1. The title builders keep their orders. With task management on, positions 0, 1 and 2 get tasks, action center and activity. With it off, 0 and 1 get action center and the dravotia title. In both, any other position falls back to the tasks title.

A test should pin down the tab count for both flag values and check it against the adapter's `getItemCount`. It should check the title shown at each position in both modes. It should check that selecting the same tab twice reports once, and that a null selection followed by a real one reports the real one. It should check that after repeated setup the first tab is reported only when nothing was tracked before.